When a replacement texture already has the target size, uploading it fails because the bitmap is recycled before it is used. Asset streams and file descriptors are left open, and the options menu shows music and sound toggle labels that are inverted. All of these should work correctly.

replaceSquareTexture scales the incoming bitmap with getScanScaledBitmap and then always recycles replaceBitmap before binding and uploading. Scaling probably hands back the same object when no resize is needed. In that case nBitmap is already recycled by the time it reaches the GL upload. I want to skip the early recycle when nBitmap is the same object as replaceBitmap. The bitmap then still gets freed after the upload, so the contract stays the same: callers must not reuse what they pass in. I will update the comment to say this.

In the asset loader, the InputStream used for decodeStream is never closed, so I will close it after decoding. Soundex needs the same treatment for its AssetFileDescriptor. ViewRenderer also leaks mBitmap, which needs a recycle. The menu labels test the flags backwards, so negating them fixes them. OptionsTest should assert the music label both before and after its toggle, and the sound label after its toggle.